The upload log service keeps a URL field that it rewrites every time a start request comes in, but nothing uses it except a log line right after. That leftover state is misleading. I want it gone without changing which upload runs or what gets logged.

In onStartCommand, the service reads the intent's flags. If they equal REPORTED_CRASH_INFO, it sets mUpLoadUrl to mCommonUpLoadUrl plus "crash". Otherwise it uses "ub". Either way it logs the value, then calls upLoadCrashInfo or getUploadMsg. The only reader of mUpLoadUrl that I need to keep is that log call, so I still need to confirm nothing else in the class reads it. The work runs on its own thread. A per-instance field that each start request overwrites therefore looks like shared state the worker depends on, when it isn't.

I'll drop the field and build the string inline in each branch's log call. Logging the concatenation directly keeps the "上报路径" message text identical. I'm doing the same cleanup in DownloadAdapter, where lastUpdatedTime is written beside the per-item lastUpdatedTimes map. A test should check that flag 5 still routes to the crash upload and logs the "crash" suffix, and that any other flag goes to getUploadMsg with the "ub" suffix.